The crash-info collection code in BaseCollector is hard to read and maintain. One local variable, string_type, is reused to carry the crash type, the code, the device info, runtime info, thread info, context info, context extra and env info before each is passed to a setter on crashInfo. The protected method that starts collection and waits for it is just called "a", which says nothing about what it does. I'd like this cleaned up so each field's source is obvious at a glance and the blocking method has a descriptive name. Behaviour must stay exactly the same.

Right now the collect routine fills crashInfo in two steps for most fields. It first writes a value into string_type, then passes string_type to a setter. The variable starts out holding the crash type. After that it is overwritten with the code (String.valueOf(11)), then with devInfoCollector.collect().toString(), DeviceUtils.getRuntimeInfo().toString(), thInfoCollector.collect().toString(), DeviceUtils.getContextInfo(this.context), DeviceUtils.getContextExtra(this.context) and EnvInfo.collect().toString(). Because the name suggests "type" throughout, a reader has to track every reassignment to know what any given setter receives. Nothing reads the variable after its setter call, so it carries no state. I can pass each expression straight into its setter and drop the variable. The order of calls stays the same. This matters if any collector has side effects, so I keep the sequence as is: type, timestamp, code, sdk version, device, runtime, token, thread, context info, extra, context extra, env, then flag and state code.

Separately, the protected method a(int, String, String) starts a CollectTask and then polls every millisecond, with no timeout, until the task sets finished. I'm renaming it to collectAndWait so the blocking behaviour shows up at call sites. I could have added a second, well-named method and kept a as a thin forwarder. With no external API to protect, that only adds clutter. Because it is protected, subclasses or same-package callers probably invoke it. I need to find and update every caller, and any override, in the same change, or the build breaks.

There is no logic change to test beyond confirming the output matches. A test should run collection with a known type, token and extra. It should then check that crashInfo carries the type as a string, code "11", sdk version "5.0", the given crash token and extra, and timestamp in whole seconds. It should also confirm that collectAndWait returns only after the task has finished.